The composable restart lambdas, ContentComposable4 among them, extend the unclearly named Nt0 and implement Ge0, exposing their body as e(Object, Object). Code expecting standard Kotlin two-argument functions cannot call them. They should present as ordinary Kotlin two-argument lambdas so callers can invoke them normally.

ContentComposable4 holds the arguments it was built with, among them modifier, style and enabled. Its e(Object, Object) casts the first argument to Composer, reads and drops the int argument, and calls Yu.Code again. Before that, changed gets bit 0 set and goes through nH.l, while changedFlags passes unchanged. The trouble is the type, not this body. Nt0 and Ge0 are unclear names that probably mirror the Kotlin lambda base class and two-argument function interface. Anything expecting a real Function2 cannot use these objects or call invoke on them.

So I am changing the supertypes to kotlin.jvm.internal.Lambda and Function2 and renaming e to invoke, leaving the body as it is. I could instead write adapters that wrap Nt0/Ge0 objects, but that adds an indirection at every use. The same switch applies to all the sibling lambdas: CollectionLambda, ContentLambda26, ComposableSlot2, LayoutCallLambda, ContentLambda10 and others. Next I need to check three things. First, that every call site of e on these types now calls invoke. Second, that the constructors pass the arity 2 to the Lambda super constructor. Third, whether Nt0 and Ge0 still have other users. A test should invoke the lambda through Function2 and check that it returns Unit.INSTANCE and passes changed | 1 through nH.l to Yu.Code.